The RecyclerView adapters use cryptic local and parameter names. In CategoryProgressAdapter the current category is held in a variable called `c`, and `onBindViewHolder` takes parameters called `e_` and `i`. The other adapters and bindings have similar one-letter or mismatched names. These names make the binding code hard to read and review. They should become descriptive names that match what each value holds, and behavior must not change.

In CategoryProgressAdapter, bindCategory gets the QuestionType at the given position and stores it in `c`. It then fills the title, the subtitle, the progress bar's max and progress, and an "answered / total" text from that object. `onBindViewHolder(e_, i)` casts the holder to CategoryViewHolder and hands off to bindCategory. That logic is fine. Only the names hide what the values are. I am renaming `c` to `category` and the override parameters to `holder` and `position`, which matches the names bindCategory already uses. I am keeping the two-method structure. I am not folding bindCategory into onBindViewHolder, because the sibling adapters follow the same split and the job here is readability only.

QuestionNumberAdapter and AnswerQuestionAdapter need the same treatment: `m` becomes `question`, and the `e_`/`i` parameters become `holder`/`position`, including in onViewRecycled. The binding constructors also get parameter names that match the fields they assign. Each rename has to cover every use in its scope, and no new name may shadow an existing field. Because nothing changes in behavior, the existing tests should simply still pass. A bind test could pin down the "12 / 30" text and the progress bar's max and progress values.